The hyperlink skin in TextFieldSkin reads hover state through isHovered5(), an accessor that is out of step with how the other skins query control state. Hover handling for the underline and the inverted-theme border colour should go through the standard hover accessor, so hyperlinks stay consistent with the rest of the toolkit.

TextFieldSkin asks the hyperlink whether it is hovered in two places, and both call isHovered5(). The first is in painting: the underline is drawn only when activation is disabled, the link is enabled and it is hovered. The second is in the colour pick: once the disabled case returns the disabled foreground, a link that is pressed, hovered or selected on an inverted theme takes its colour from pickBorder. The name isHovered5 is unclear. The surrounding skins are moving to plain state accessors such as isPressed() and state(), and one already uses isHovered(), so this skin should use isHovered() as well.

I am only swapping the accessor at both call sites. The conditions around them keep the same shape. I have not checked that isHovered() on HyperlinkState reports the same hover semantics as isHovered5(), and I still need to confirm that before relying on it. A test should check that the underline appears only for an enabled, hovered link with activation disabled, and that hovering on an inverted theme switches the colour to the border pick.